In the game booking list, the "order" button misbehaves once rows are recycled. After a user books one game, other games that scroll into that row can show as already booked and stay disabled, even though they are not booked. The booked state is also lost when the row scrolls back, so a game just booked can offer the button again. If a booking request fails, nothing happens and the user gets no feedback. Each row should show the correct booking state for its own game at all times, and a failed booking should tell the user why.

The holder binds a GameInfo to a row that gets reused. In the bind logic, the button is disabled and given the "already ordered" text only when data.getIsOrder() equals the string "true". There is no else branch, so a holder that once showed a booked game keeps the disabled button and that text for every later game it displays. The booking flow in orderGame has a second gap. Its onSuccess changes the button but never updates the GameInfo, so rebinding the same item later brings back an enabled button. Its onError is empty, so failures are silent.

My fix is to make the bind decide fully from the data. When isOrder is "true" the button is disabled with the booked text. Otherwise it is enabled and set back to its normal label. I don't want to hardcode that label or look for a string resource I'm unsure exists. Instead I capture btnOrderGame.getText() once in initView, right after the findById, and restore that value, so the layout stays the single source of the text. In onSuccess I call data.setIsOrder("true") so the model agrees with what the UI shows, and later binds keep the booked state. In onError I show errorMsg as a short toast through the same ToastUtils that onSuccess uses.

Some edge cases matter. A null isOrder still counts as not booked, because the comparison is made on the "true" literal. errorMsg might be null or empty, and what ToastUtils does with that still needs a look. The data object captured by the callback is the bound item, so marking it stays correct even if the row is rebound before the response arrives. The button update in the callback, though, could land on a row now showing another game. Tests should check three things. A recycled holder that binds a booked game and then an unbooked one ends with an enabled button showing the original text. After a successful booking, rebinding the same item shows it booked. A failed request shows the error message and leaves the button enabled.